The shared key-value storage helper in app.support is being renamed, and every caller has to follow. In the vivo payment channel class, calls still go through KvStore. This class also imports MainHandler from the bare support package, while related code such as VivoLoginHelper already uses app.support.MainHandler. Once the old class is gone this file will stop compiling, and the mismatched handler import keeps two posting helpers in use at once. Point this class at the renamed storage helper and the app.support main-thread handler. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Right now VivoPayChannel reaches the key-value store through KvStore in seven places. It reads and sets a first-run boolean around the notice dialog when the login is not valid. It reads and writes a saved order id through getMMKV(). In fetchChannelInfo it reads a fetched-already flag, then in the channel info callback it sets that flag and stores the returned info string. The helper is being renamed to Prefs across the project. EventReporter, EventTracker, VivoLoginHelper and UsageTimer are all moving over in the same way, so this file has to move too or it will fail to build.

The change is a plain swap of the class name. Each call keeps the same method (getBoolean, putBoolean, putString, getMMKV), the same decoded key expression and the same default value. That way the persisted data stays readable and nothing about first-run or order-id handling shifts. I could add a thin KvStore alias that forwards to Prefs to shrink the edit, but that would keep two names alive for one store, which is what the rename is meant to end. The edit here is small enough to update the calls directly. I'm also changing the MainHandler import from support.MainHandler to app.support.MainHandler to match VivoLoginHelper. Logger still comes from the bare support package, and I'm leaving that alone for this file.

The risky part is getMMKV(). I need to confirm Prefs exposes it with the same return type, and that the app.support MainHandler has post2 with the same signature the Runnable call here relies on. If either differs, the swap is not mechanical. The keys are built by StringDecoder and StringDecoderB calls I won't touch, so nothing persisted can drift. Notably, the first-run flag is read with one decoder call and written with a different one, and that stays as it is.

A full-project search for any remaining KvStore or support.MainHandler references is still needed in the files not yet updated. For tests, a build that compiles cleanly is the main check. Beyond that, a test should confirm that saveOrderId followed by readSavedOrderId round-trips through the renamed helper. It should also confirm that values written under the old class name are still returned afterwards, which proves the underlying storage is unchanged.